When an order is cancelled, the order list screen and the single-order screen do not show the change when they come back into view. Both were opened with a "refresh" extra so they would reload on resume, but they keep showing stale data: a cancelled order still looks open. Separately, on high-density screens the order text ("小计:", the subtotal amount, and the "取消订单" and "继续支付" buttons) comes out larger than the `normal` dimension it is meant to use. Both screens should reload correctly on resume and draw this text at exactly the configured size.

The refresh check in `onResume` of the order list can never pass, for two separate reasons. It builds a fresh `new Intent()` rather than reading the intent the activity was started with, so `getExtras()` is always null. Even with the real extras, the condition `"1".equals(data.getInt("refresh"))` compares a String to an autoboxed Integer, which is always false. The refresh extra is sent as an int, so the check should read the launching intent through `getIntent()` and compare `1 == data.getInt("refresh")`. `getInt` returns 0 when the key is missing, so screens opened without the extra still do nothing extra on resume.

When the list does reload, it should start from the top. `pageNum` may have moved forward through scroll paging, so I reset it to 1 before running `GetOrderListRemoteTask`. Otherwise the refresh would fetch some later page and the cancelled order at the head might not appear in its new state.

The single-order screen has the same two bugs in its `onResume`. It also ran `GetOrderListRemoteTask` with list paging fields, which is the wrong request for a screen showing one order. There it should re-fetch that one order with `GetOrderRemoteTask` and `orderId`. After that, the import of the list task in that file is no longer used and can go. Both screens need the same fix, because either one may be resumed after a cancellation.

The text size problem has one cause. `xiaojitxt_size` comes from `getDimensionPixelSize(R.dimen.normal)`, which is already in pixels. The one-argument `setTextSize` treats its value as sp and scales it again by the density, so on hdpi the text ends up bigger than intended. I could convert the pixel value back to sp. The simpler and more exact option is to say what unit the value is in: `setTextSize(TypedValue.COMPLEX_UNIT_PX, xiaojitxt_size)`. This applies to every place that uses this value: the subtotal label, the subtotal amount, both cancel buttons and the continue-pay button, in both screens. `TypedValue` has to be imported in each file if it is not there already. I still need to check that.

For tests, I want one that places an order and opens both screens with `refresh` set to 1 and the order id. Then it cancels the order through the cancel screen, runs pause and resume on both, and checks that the first row of each list contains "已取消". That exercises the intent lookup, the int comparison and the correct task on the detail screen. A second test should switch to hdpi qualifiers, open both screens, and assert that the "小计:" view's `getTextSize()` equals `getDimensionPixelSize(R.dimen.normal)` within a small tolerance. Before the fix, that value would be multiplied by the density.

A few things stay as they are: the colours, the fake-bold paint, and the button backgrounds and handlers. Only the unit passed with the size changes, and the refresh path only runs when the extra is present.